The GDI command classes each convert two logical corners into a device-space rectangle, using the same two-step Rectangle construction repeated in several places. That duplication invites drift between clipping, pattern fills and opaque text boxes. They should share one conversion so all three agree on edge handling.

Right now GDI2IntersectClipRect has a protected instance method getDeviceRectangle(state). It builds a Rectangle at the device point of x1,y1 and then adds the device point of x2,y2, which yields a normalized rectangle without the right and bottom edge, as in GDI. GDI2ExcludeClipRect inherits it. GDI2PatBlt and GDI2ExtTextOut copy the same two lines with their own fields: x, y, x+width, y+height in one, and left, top, right, bottom in the other. The instance method reads the clip rectangle's own x1, y1, x2, y2 fields, so they cannot use it for their own coordinates.

I'll turn it into a package-level static method that takes the four logical coordinates and the state. Then the clip classes pass their fields, and PatBlt and ExtTextOut call it directly. I'm not pulling it into a new helper class. The behaviour has to stay the same, including flipped or negative extents, which Rectangle.add already normalizes. ExtTextOut then no longer needs its Rectangle import. Existing rendering tests should still pass, and a test could check that an inverted corner pair gives the same rectangle.